The screens for draw winners, results, wallet and home status read view-model state through Java-style getter functions such as getSkipValue(), getTotalCount() and getShowProgressbar(). Some view-model state is already read as a plain property, for example isSwipeToRefresh in the wallet screen, so the two styles sit side by side and the code is harder to follow. Every piece of observable state should be read as a property, and the fragments should read it that way. Paging, progress bars, error messages and list type should behave exactly as they do today.

In this fragment every read of view-model state goes through a getter call. The list-type `when` picks mAdapter1 or mAdapter2 through getWinnersListType(). The bottom-of-list scroll listener checks getTotalCount() against listItems.size and bumps getSkipValue() by 10. The observers hang off getShowProgressbar(), getFetchActiveDrawsResponse() and getMessageData(), and showProgressBar checks getSkipValue() against 0. The other fragments use the same pattern, and WalletFragment already reads isSwipeToRefresh as a property. The cleanup is to make every read look like that.

The getters exist probably because each view model keeps a private MutableLiveData and wraps it in a function that returns LiveData. Kotlin won't let me add a property named skipValue next to a function named getSkipValue(), because both become the same JVM getter. So in the view models I'll probably rename the mutable field to a private backing name and expose a read-only LiveData property under the plain name. The fragments then read viewModel.skipValue, viewModel.totalCount, viewModel.winnersListType and so on.

I considered making the MutableLiveData fields public and dropping the wrappers. That would let any fragment post values directly and skip functions like setSkipValue, setWhetherDateFilter and setResultIndicator, so I'm keeping those setters. Exposing a read-only type keeps writes inside the view model. Functions that do work, such as getDrawWinners(), fetchPointsLogs() and the fetch calls, stay as functions. They trigger requests rather than return state, even where the name starts with "get".

Behaviour must not move at all. The null checks have to keep their current meaning. A null totalCount still means no response has arrived, so no page is requested. skipValue?.let still does nothing on null. The `== 0` and `!= 0` comparisons still treat a null skip as "not the first page". The observers still attach with requireActivity() as their lifecycle owner. The property must also return the same LiveData instance on every read. If its getter built a fresh object each time, observers would attach to something nobody ever posts to. A backing field or a getter that returns the private field is fine, but I'll check each view model for that.

The old getter functions will be gone, so every caller has to switch in the same step or the build breaks. That covers ResultDrawsFragment (showProgressbar, totalCount, totalCountMyPlayings, skipValue), WalletFragment (showProgressbarRecyclerView, fetchUserInfoResponse, filterAllPointsResponse, whetherDateFilter), NewHomeStatusFragment (statusResultsResponse, followUserResponse, deletePostResponseData, reportPostResponse) and any other screens that share these view models. A project-wide search for the old getter names will confirm nothing is left.

A successful compile is the main guard here, but tests should check a few things. A value set through setSkipValue must show up when reading the skipValue property. Two reads of a property must return the same instance. An observer registered on showProgressbar must receive emissions from the view model. For the paging path, I'd like a check that a scroll-idle event at the bottom, with the total above the loaded count, still moves skip from 0 to 10 and fires exactly one request.